The payout component wires the presenter's request mapper through a class named PayoutRequestMapperFactory2. The numeric suffix says nothing about what the class is or provides. Related "2"-suffixed presenter and view types elsewhere are being renamed to descriptive names. The payout wiring should follow the same naming, so readers can tell from the name what the class produces. The presenter must be built exactly as it is today.

Today the component builds `personalPresenter` through `PayoutPresenterFactory.newInstance`. Among its arguments, the request-mapper slot gets `PayoutRequestMapperFactory2.getInstance()`, next to `PayoutResponseMapperFactory.getInstance()` and the other singleton factories. The result is wrapped in `DoubleCheck.provider` for `personalInfoProvider`. The suffixed name hides what it supplies. The rest of the codebase is moving from "2" names to `...Impl` or `..._Factory` names, and I want the payout side to match. I'll add a provider class named `PayoutRequestMapper_Factory` that implements `Provider<PayoutRequestMapper>`. It keeps one shared factory instance in a lazy holder, and its `get()` builds a fresh `PayoutRequestMapper` on every call. Only the factory is shared, not the mapper.

Here I only swap the import and the argument. The argument order, the `DoubleCheck` scoping and the unscoped `personalInformationUseCaseProvider` stay as they are. The use case is reached only through the scoped provider, so it should still be built at most once per component. One thing needs checking: whether `PayoutPresenterFactory.newInstance` takes a provider in that slot, or expects the mapper itself. The neighbouring arguments look like providers, so probably a provider. I also need to find and update any other references to `PayoutRequestMapperFactory2`, and then remove that class. A test should show that the component still builds, that the presenter receives a working request mapper, and that repeated calls to `personalInfoProvider.get()` return the same instance.